The Room database implementation for the key/value history store does not build against the Room and SQLite libraries the project uses. It refers to annotations, base classes, overridden methods and helpers through short names such as o0_2, c2_2, s0_2 and e4.c_2. Their meaning is unclear, and they match nothing those libraries publish. Because of this, the database, its base class and the helper functions that receive a connection cannot compile. I want the implementation to use the libraries' real API and keep exactly the same behaviour: the same schema, identity hash, version, schema validation and table clearing.

The implementation class already does the right things. It creates `kv_entries` with a composite key on module, name and ts, and `kv_lru` keyed by module alone. It writes the identity hash into `room_master_table` under id 42. It drops both tables on destructive migration, wires the invalidation tracker on open and validates both table layouts. The problem is the names it does this through. The annotation is `o0_2`, the invalidation tracker is `s0_2`, the open delegate is `c2_2`, and the connection is `e4.c_2`. SQL runs through `e4.b_2.a`, table info is `androidx.room.util.w_2`, and the overrides have one-letter names like `k`, `q`, `r`, `u`, `a`, `b` and `f` through `j`. None of these resolve against Room, so the override set does not line up with `RoomDatabase` at all.

I will map each name to the real API by its role, not by guessing from the letters. `G` returns the set of auto-migration spec classes, so it becomes `getRequiredAutoMigrationSpecs`. `J` builds the DAO-to-converters map, so it becomes `getRequiredTypeConverters`. `k` calls the clear helper with both table names, so it becomes `clearAllTables` over `performClear`. `q` builds the tracker, so it becomes `createInvalidationTracker`. `u` returns the list of migrations, so it becomes `getAutoMigrations`. `r` builds the delegate from a version and two hashes, so it becomes `createOpenDelegate` returning a `RoomOpenDelegate`. Inside the delegate, `a` creates tables and `b` drops them. `g` calls back into the database with the connection, which is `internalInitInvalidationTracker`, so it is `onOpen`. `i` drops FTS sync triggers through `DBUtil`, which only makes sense before a migration, so it is `onPreMigrate`; the empty `h` is then `onPostMigrate` and the empty `f` is `onCreate`. `j` reads each table and returns a result with a flag and a message, so it is `onValidateSchema` returning `ValidationResult`. `w_2.a_2`, `d_2` and `e_2` become `TableInfo.Column`, `ForeignKey` and `Index`, and `w_2.a` becomes `TableInfo.read`.

I could delete this class and let Room's annotation processor generate it from `@Database`. But the project keeps this file by hand, with comments tying its hash and version to other code, and hand-written DAO impls such as `KvEntryDaoImpl` and small `Function1` classes depend on its exact shape. So I will keep the file and fix only the names, leaving every SQL string, hash, column definition and message unchanged.

Some values must not drift. The first hash, "36c44a94db2585dfcaff2a15fff47b82", appears both in the delegate constructor and in the `INSERT OR REPLACE` statement, and the two must stay equal. Version 1 must stay in step with the `@Database` annotation on `KVDatabase`. The primary-key positions 1, 2 and 3 for module, name and ts, and 0 for value, have to stay as they are, or validation will fail against existing databases. Validation returns at the first mismatch, so `kv_lru` is still not checked when `kv_entries` differs. That is the existing behaviour and I am not changing it here.

Other code has to move with this file. `KVDatabase` must extend `RoomDatabase` under `@Database`, and its doc comment should point at `createOpenDelegate`. `DayPruneFunction` and `EntryInsertFunction` must cast to `SQLiteConnection` instead of `e4.c_2`. `EntryInsertFunction` now calls `callSaveEntry`, so `KvEntryDaoImpl` probably needs a matching rename, and its connection types need a look too. `KvLruDaoImpl` should be checked the same way.

A test should open an in-memory database and check the following. Schema validation passes on a fresh open. Both tables exist with the expected columns. `room_master_table` holds one row with id 42 and the same hash after repeated opens. `clearAllTables` empties both tables. An observer on either table is notified after a write. A test should also corrupt `kv_entries` and confirm that the failure message names `kv_entries(org.lansaza.kvdb.KVEntry)`.